The mate search engine still uses bare numbers for board contents. It tests for an empty square with 0, treats a capture of a rook or better as a value of at least 512, and gives the per-level killer-move tables a fixed size of 16. The rest of the code is moving to the shared named piece and board values. This engine should follow, so it cannot drift from the board encoding. The killer tables should also follow the engine's real maximum search depth, so a deep search cannot run past their end. Search results must not change.

Right now `MateEngine` hard-codes the board encoding in several places. The king-escape check lifts the king off its square by writing 0. It accepts a neighbour as a flight square only when `board[...] == 0` and `threat` reports no attack there. In capture ordering, when `mode >= 2`, a move goes to the front if the captured value has magnitude at least 512. The killer arrays `provedFrom` and `provedTo` hold 16 entries each. The FEN reader maps 'R' to 512, and `ROOK`, `QUEEN` and `KING` already appear as names elsewhere in the board code. So each literal matches a value the board already carries, just spelled separately.

I replace the literals with the shared names: empty for 0, `ROOK` for 512, and the search's maximum ply for the killer table size. I use the name, not a comment next to the number, because a comment keeps nothing in sync. If the encoding or the depth limit changes, the engine should pick it up without edits. The 16 is the real risk. If the search can go deeper than 16 levels, indexing the killers by level overruns the arrays. Sizing them from the same limit that bounds the per-level move tables closes that gap. I still need to check that the maximum-ply constant is defined where `MateEngine` can see it, probably in `Board`, and what its value is. I leave the escape logic exactly as it is, including that captures are not counted as escapes.

As long as the named values equal 0 and 512, behaviour is identical. Tests should pin that down. Known mate problems loaded from FEN should give the same solutions and move order as before. A search run to the full configured depth should not throw an index error in the killer tables.